The Panel factory's names don't match what it injects. The provider held as the "binding" provider actually supplies a LifecycleProvider, and the one called the "cache" provider supplies the VideoDataSource that ends up as the net service. On top of that, the lifecycle provider is handed over through a BaseInjector method named for a cache. Anyone reading or wiring the factory is misled about which dependency goes where. The names should say what each provider is: lifecycle provider, context and net service. They should also agree with the Panel members injector and the sibling presenter factories. Injection behaviour must not change.

PanelFactory keeps three providers: bindingProvider, contextProvider and cacheProvider. Its provideInstance builds a new Panel and passes the LifecycleProvider from bindingProvider to BaseInjector.injectCache. It then passes the Context to BaseInjector.injectContext and the VideoDataSource from cacheProvider to HolderFactory.injectNetService. The code works, but none of the names matches the type or the target. "cache" is used both for a data source that becomes the net service and for a method that stores a lifecycle provider. The comment in provideInstance says it must follow PanelMembersInjector.injectMembers step for step, and that is hard to check when the names lie.

I want the names to follow the target fields, as the generated-factory pattern does: lifecycleProviderProvider and netServiceProvider, with contextProvider unchanged. I'm also switching the call to BaseInjector.injectLifecycleProvider. Adding comments next to the old names would leave the confusion in every signature. Renaming only the fields would keep injectCache as a misleading call. So the constructor, get, create and provideInstance all take the new parameter names. The order of the three injections and the values passed stay exactly as they are.

Because the comment in provideInstance ties this factory to PanelMembersInjector, that class needs the same rename, including its doc comment, which still says "binder". WidgetFactory and DialogFactory repeat the same pattern. DialogFactory's serviceProvider, which supplies the VideoProcessor, should become coreServiceProvider. BaseInjector itself has to expose injectLifecycleProvider. I still need to check whether anything else calls injectCache, or any of these create methods by the old parameter names, and update those callers. Parameter names don't affect call sites, but the method rename does. The constructor now wraps its parameters over more lines, which is only formatting.

A test should pin down that a Panel from PanelFactory.get holds the exact lifecycle provider, context and net service its providers return. Running PanelMembersInjector.injectMembers on a fresh Panel should give the same result. Each provider should be asked once per call. A compile of the whole module confirms that no caller still uses the old method name.